The health monitoring screen for the sport ring can crash on open when no reminder data has been saved yet. After the ring disconnects or Bluetooth is turned off, the screen also keeps getting data callbacks. It should open without saved reminders and stop listening once the connection is gone.

In initRemindData, the list from SPSportRing.getInstance().getWatchRemindData() is used right away. When nothing has been stored, it probably comes back null, so the code that walks it or adds to it throws. I'll fall back to an empty ArrayList when it is null. Then the rest of the method, which builds the remindType list (4 for timing heart rate, 6 for blood sugar, and so on), behaves as it does for an empty saved list. I'd rather not change the getter itself, because other callers may treat null as meaning "never set".

In onDisConnected (when the mac matches mDeviceMac) and in bleClose, the activity sets mSportRingData to null but never unregisters itself. The old data object probably keeps a reference to the activity and keeps sending it callbacks, which leaks the screen. Before clearing the field I'll call removeOnCallback(this), guarded by a null check because both paths can run one after the other. Tests should cover two things: opening the screen with no saved reminders, and checking that after a disconnect followed by bleClose the activity no longer gets callbacks and nothing throws.